The SDK does not compile. Several UI classes, among them the ticket acquire activity, the poppop, attendance, cash and ticket boxes, and the feed main fragment, import `PlatformExtension.isAlwaysFinishActivitiesEnabled` with trailing parentheses. Kotlin rejects that import syntax. The imports should be valid so the module builds again.

In this activity, and in several other UI files, the import line reads `import com.zenrovel.sdk.cashbutton.support.PlatformExtension.isAlwaysFinishActivitiesEnabled()`. Kotlin import directives name a declaration only and cannot contain a call. The parentheses are a syntax error, and compilation stops at that line. The intent is clearly to bring the extension member `isAlwaysFinishActivitiesEnabled` into scope, alongside `toPX` from the same object. So the fix is to drop the `()` and import the bare name. Call sites that invoke it keep their parentheses.

The same malformed import appears in the poppopbox, attendancebox, cashbox and ticket packages and in the feed main fragment. Each gets the identical one-token correction. I should search the project for any remaining `()` imports, since more files probably carry the same pattern. I should also check that `isAlwaysFinishActivitiesEnabled` really is a member of `PlatformExtension`, and see whether each call site uses it as a function or a property. The best test is simply that the module compiles cleanly.